The voice pack download dialog shows wrong progress for large files. Once a download gets past roughly 21 MB, the percentage jumps to negative or nonsense values. Progress should read correctly from 0 to 100 for any pack size, so users can trust it.

In both the progress and paused callbacks, the percentage is computed as soFarBytes * 100 / totalBytes, where both values are int. The multiplication happens first, in 32-bit arithmetic. Once soFarBytes passes about Integer.MAX_VALUE / 100 (around 21 million bytes), the product overflows and goes negative, so the dialog shows garbage. The existing totalBytes > 0 guard only skips an unknown or zero total. It does nothing about overflow.

The smallest fix is to do the multiplication in long by using 100L, divide by totalBytes, and cast back to int for setProgress. The quotient stays within 0 to 100 while soFarBytes is at most totalBytes, so the cast is safe. I considered dividing before multiplying, but integer division would truncate to 0 for most of the download, so that is out. Moving to a double-based calculation would work but isn't needed. Both callbacks need the identical change. A test should feed a soFarBytes above 21 MB with a larger total and check that the reported percentage is correct and non-negative.